When the database returns no outcome list, or no row holds data, loading the previous outcome fails with a bare NullPointerException. Instead it should fail with a clear game-initialization error that names the softwareId, so support can see which game could not start.

In LoadOutcomeProcess, getDBGameState is called with the game, player and NS parameters from the AutoCompleteParameter. Its comment says it returns null when the DB gives no outcome list or no row holds data. The code then calls resp.getOutcome() straight away, so those cases end in a NullPointerException with no context about which game failed. I want to check resp right after the call and throw a GLERtException under ExceptionModuleEnum.GE, code 1034. The message should say the system cannot initialize the game because outcome is null, and it should carry the softwareId from p.getGameParams().

I could make getDBGameState itself throw. But its null return is documented, and other callers may depend on it, which I still need to check. A local guard keeps that contract as it is. I should also confirm that code 1034 fits the existing GE numbering. A test should stub getDBGameState to return null and assert that GLERtException is raised with that code and the softwareId in the message, and that previousOutcome is never set.